When a contact's phone number has an extension written after a comma, such as "02-1234,56", tapping to call strips the comma and dials the extension digits straight onto the main number, which gives a wrong number. The comma should survive, so the dialer pauses before sending the extension.

In this fragment, callPhone builds the dial string one character at a time and keeps a character only if it appears in "0123456789". Spaces, dashes, brackets and '+' go away, and that is wanted. The comma also goes away, so the extension is run together with the number. The same filter is copied in other places: PeriodDetailFragment, SalesDetailFragment and the et_tel_mark handler in WorklogEditFragment. All of them need the same fix, or calling will act differently depending on the screen. The smallest fix is to add ',' to the allowed-character string in each copy. I leave the filter's shape alone, because a comma is what the dialer reads as a pause.

Edge cases. Input with no digits still gives an empty string, though a number made only of commas now gives commas. A null number still throws. The doc comments that use "02123456"-style examples need updating. The Robolectric tests in PeriodicTest and WorklogFragmentTest should expect "tel:15550210,12", which shows the comma is kept inside the dial data.